The channel-list query code casts channelUrlsFilter and customTypesFilter to List<Any?> before passing them to toQueryString. These casts are redundant and clutter the query builder, likely producing compiler warnings. Remove them so the code is cleaner with no change in behavior.

In GroupChannelListQuery.applyTo, the channel_url IN and custom_type IN clauses pass their filter lists through SqlcipherContentProvider.toQueryString with an explicit cast to List<Any?>. Each call is already inside an isNotEmpty() == true check, so Kotlin has smart-cast the nullable property to non-null. The cast is probably redundant because Kotlin's List is covariant: a List<String> can be passed where a List<Any?> is expected. I still need to confirm that toQueryString's parameter type accepts the filter's element type without the cast.

I'm dropping only the casts and keeping the same calls, guards and clause text, so the generated SQL should stay identical. An empty list still adds no clause. The sibling applyTo that uses ContentProvider already has the same edit, so the two stay in sync. A test should check that a non-empty URL filter and a non-empty custom-type filter produce the same IN clauses as before, and that empty or null filters add nothing.